The verify button on an email row misbehaves around the resend countdown. If the row is rebound for an entry that has since been verified, a countdown started earlier keeps running on the button. If verification was sent in the same second the row is bound, no countdown starts and the row offers "reverify" at once. A reset button can also stay disabled. Verified rows and fresh sends should show a clean, correct button.

In the bind method, the verified branch sets the label to verified and clears the background. It never touches `verifySubscription`, so a timer from an earlier unverified binding keeps ticking and can overwrite that label. I'll unsubscribe it there, with the same null and `isUnsubscribed` check used elsewhere. In the unverified path, `timeDiff` is whole seconds since `verificationSendTime`. The guard `timeDiff <= 0 || timeDiff >= 61` treats zero as outside the window. Integer division turns any send less than a second old into 0, so the countdown is skipped just when it matters most. Changing it to `timeDiff < 0` fixes that. A send time more than a second in the future still gives a negative value and still resets the button, and the upper bound of 61 stays as it is.

The reset branch sets the background and the reverify text but never enables the button. The countdown path probably disables it, and a recycled view may still carry that state, so I'll call `setEnabled(true)` there. I'll update the comment to say 0–60. Tests should cover four cases: a verified rebind stops the timer, `timeDiff` of 0 starts the countdown, a negative value resets, and a reset button is enabled.